Claiming legacy data crashes when there is no previous user, for example on a first sign-in. The step that cancels the old user's sync work should simply skip those cancellations when no prior owner exists, so the claim can go ahead.

Before the claim, the collector cancels the old owner's manual sync when the owner changed, always cancels the periodic sync, and cancels the old owner's per-user sync. Both owner checks pass `uidRef.element as String` to `AccountSessionManager.isUserOwner`. When there is no previous user, that element is null, and the unsafe cast throws before any WorkManager call runs. The inequality `prevUid != currentUid` does not help, because null differs from any real uid, so the cast is still reached.

I will guard both conditions with `prevUid != null` and pass `prevUid` itself to `isUserOwner`. Kotlin smart-casts it there, so no cast is needed. The periodic-sync cancellation stays unconditional. The unique-work names are still built from `uidRef.element as String`, so I need to confirm that `prevUid` always holds that same value. Tests should cover two cases. With no previous user, the collector must not throw and must still cancel the periodic work. With a previous owner that differs from the current one, it must cancel that owner's manual and per-user work.